The single-calendar settings screen shows a "new activities" badge based on a global latest-activity flag. The badge should reflect whether the calendar currently being configured has new activity. A user moving between calendars sees the badge even when that calendar has nothing new, or misses it when it does. Make the badge follow the displayed calendar and update when that calendar changes. Also make the settings view model buildable through the app's standard dependency-injection path for view models, the same way other screens get theirs, instead of being wired by hand.

Right now the view model collects `newBadgeManager.isLatestActivityBadgeEnabled()` and writes the result into `showNewActivitiesBadge`. That flow takes no calendar argument, so it has no link to the calendar this screen is about. The screen already has `calendarDisplayState.calendarIdFlow`. I want to drive the badge from it: each time the calendar id emits, switch to `newBadgeManager.isCalendarBadgeEnabled` for that id. `flatMapLatest` does exactly this. It drops the previous calendar's subscription when the id changes, so a stale value can't land after a switch. `collectLatest` and the `setState` copy stay as they are. `flatMapLatest` is probably still an experimental coroutines API, so the opt-in annotation or compiler flag needs checking. I also need to confirm that `isCalendarBadgeEnabled` takes the id type that `calendarIdFlow` emits.

For construction, the class takes `initialState` plus a long list of injected use cases, and a `Factory` interface that extends `ViewModelFactory<SingleCalendarSettingsViewModel, State>`. The simplest fit is to mark the constructor `@AssistedInject`, make `initialState` `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`, so Dagger generates it. A separate hand-written factory would have to forward every dependency by hand. The factory also has to be bound in `ViewModelFactoriesModule` with `@Binds @IntoMap` under a `@ViewModelKey` for this class, next to the existing entries. Any manual construction of the view model elsewhere probably has to go.

A test should feed `calendarIdFlow` two different ids, each with its own badge flow. It should check that `showNewActivitiesBadge` follows the current calendar. It should also check that emissions from the first calendar's flow are ignored after the switch.